The subscription manager still reads the user's subscription from the old single-subscription call on the gateway. The gateway now answers svod/subscriptions with the user's list of subscriptions, the active one first. We need the active subscription, and the package it gives, to come from that list. Other code needs to read the current subscription directly, for example the ISP name for grace-period alerts, and to get the same list as payment records showing method, ISP and expiry. A failed call must keep the previous state. Deciding where media is played should no longer happen in the subscription manager.

Today `SubscriptionManager` calls `gateway.get("svod/subscription")` inside `runCatching`. On success it decodes the body as one `Subscription` with a `Json` built on every call. On failure it silently keeps the old value. It exposes the state as `subscriptionFlow` and `packageTypeFlow`, and through `currentPackageType()`. It also does play routing. `playFreeContent` emits to `playRequests`, and `checkAccessAndPlay` refreshes the subscription, then sends the media to `playRequests` or `subscriptionRequests` depending on `canBePlayedBy`. Neither caller can learn whether a refresh failed, and nothing hands out the `Subscription` itself.

The gateway now returns a list under svod/subscriptions. I'll decode it as `ActiveSubscriptionsResponse` and take the first entry as current. If the list is empty I reset to a default `Subscription()` rather than keep the stale one. An empty answer means the user has nothing active, so `isSubscribed()` and the package type should drop. A thrown call or a decode error leaves the state as it was, which keeps the old behaviour. I'll return the `Result` so callers can react, and `refreshSubscription`/`restoreSubscription` just delegate to it. The same endpoint also carries payment details, so a second fetch decodes it as `SubscriptionsResponse` without touching the state. I prefer that to forcing one model to carry both shapes. It does cost two requests if a screen wants both views, which seems acceptable for now. A single `Json { ignoreUnknownKeys = true }` field replaces the per-call instance. A plain `currentSubscription()` accessor serves `GracePeriodUseCase`, which needs `paymentMethod?.ispName` synchronously.

The play routing goes. It never belonged with subscription state, and `checkAccessAndPlay` ignored its `PremiumContentType` argument anyway. `ActivationViewModel` now gets `MutableSharedFlow` and takes the manager as an internal property, so the routing probably moves there. Every collector of `playRequests`/`subscriptionRequests` and every caller of `playFreeContent` or `checkAccessAndPlay` still needs a look and must be repointed. Any DI or test code that builds the manager or its models also needs checking. `Media` and `PremiumContentType` imports are no longer needed here.

Tests should pin down several cases. A list with several entries sets the current subscription to the first, and `packageTypeFlow` follows its package code. An empty list resets to the default and makes `isSubscribed()` false. A gateway exception or malformed body returns a failure and leaves the prior subscription untouched. Unknown keys in the response are tolerated. Fetching payment records never changes the current subscription. Finally, both fetches hit svod/subscriptions and not the old singular path.